Calling approveDesign() in DesignDialog should fire the notification declared by its @ANotify annotation (R.id.aspect_notif_design_dialog). Today the method body is empty and nothing is sent, so listeners never learn that the user picked a design. The same gap affects other @ANotify-annotated methods across the library, and they should all notify consistently.

approveDesign is an empty public void method. Its comment says NotificationsAspect supplies the behaviour through @ANotify, but nothing in the class calls into the aspect. The notification therefore only happens if a build step adds that call, and apparently that step is not running. I want the class to invoke the aspect's before-advice itself. The class will build a method-execution static join point once, during class initialization, using an AspectJ Factory. Its signature has to match the method exactly: public modifier "1", name approveDesign, declaring type com.elsanix.library.dialog.DesignDialog, no parameters, void return. The method body then makes a JoinPoint with this as both this and target and passes it to NotificationsAspect.aspectOf()'s before-advice.

I am not calling the notifier directly with the resource id. The advice probably reads the @ANotify value from the join point's signature, and routing through it keeps DesignDialog on the same path as NoLocationsDialog, MoPubDialog, CategoriesFragmentsManager and the other classes getting the same treatment. Because of that lookup, a wrong name or declaring type in the signature would probably break it. I still need to check that advice method's exact name in NotificationsAspect. If weaving ever comes back on, the advice would run twice. A test should call approveDesign once and assert that exactly one notification goes out with the annotated id.